In the episodesBySeason instrumentation test, the wait for the home page's banner is more demanding than the test needs. It also checks which view has focus, and the line is mis-indented. The wait should pass as soon as the activity reports a current item, so the test steps through the page more simply.

Right now the await for "the home page's banner" only returns once activity.getCurrentItem() is non-null and the focused view is both present and not R.id.container_list. The comment above it says the rows' grid holds focus until the page is drawn, and that the banner's card takes it afterwards. That makes the test depend on exactly how focus moves during layout, and the extra focused() check is tied to that detail. The line is also indented wrongly compared with the rest of the function.

I'll reduce the wait to just needing getCurrentItem() to be non-null and drop the comment about focus handover. I'm relying on the loop after it for the rest. It presses DPAD_DOWN up to 8 times until the current item is the DetailsItem with id "t-2", and it re-checks before each press. I should probably still confirm that the first DOWN press acts correctly when the grid has focus and the banner does not. The test should still reach the detail page of t-2.